The contract publishing test never exercises the product editor. It fakes the editor's result by handing the form a ready-made JSON string, count, price and amount included. That means nothing checks whether typing a count and price in the real editor produces the amount the contract posts. The payment also uses the same figure as the product amount, so the test cannot tell where a posted amount came from. The test should drive the editor as a user would and confirm that the contract total reaches the posted request.

Right now the test clicks the product row's custom_id inside product_list. It then calls receiveResult with a hand-written intent whose "text" extra already holds num 2, price 1500.0 and amount 3000.0. The screen that edits the product, which is probably CountAmountFragment, is never opened. Whatever it does to compute the amount and package its result goes untested. The payment answer is also "3000", so even if the final assertion checked for "3000" it could not separate the product total from the payment money.

I want to take the intent from run.nextIntent(form) and open it with run.open, the way the test already opens other screens through run. In the editor I type "2" into crm_contract_num and "1500" into crm_contract_price, then press title_right_img_btn to confirm. Whatever result code and intent the editor sets, read through shadowOf(editor), is what I pass back to the form's receiveResult. That way the amount the form sees is the one the editor computes, not one I wrote in. It also drops the redundant cast to ViewGroup on product_list, since findViewById works on any View.

Next I change the payment money to "2500" so it no longer collides with the product total. Then I extend the final assertion on the awaited post to require "3000" as well. This pins down that 2 times 1500 is worked out in the editor and carried through to the published contract. If the editor returns no result, or the field ids differ from what I assume, the test will fail at that point, which is the behaviour I want.